The audio module's lock-screen action routes calls through an interface, `LockScreenPlayer`, that exists only so each action branch can cast to it. `AudioPlayer` and `AudioPlaylist` carry an extra `implements` just for that. Constructor parameters have vague names such as `i` and `audioLockScreenOptions`. Please remove the indirection and clarify the names, keeping behaviour the same: same dispatch, same cast failure on a mismatched player, same `Unit` result.

Right now `AudioLockScreenAction.invoke` switches on `action`. Case 0 casts `player` to `AudioPlayer`, and every other value casts it to `AudioPlaylist`. In both branches the result is assigned to a local of type `LockScreenPlayer` before `setLockScreenControls` is called on it. That interface, from the `unnamed` package, is the only reason both classes declare `implements LockScreenPlayer`. The local buys nothing, because the concrete cast has already happened. I plan to call `setLockScreenControls` straight on the cast expression and drop the interface from both classes. This only works if `AudioPlayer` and `AudioPlaylist` each have a `setLockScreenControls(boolean, Metadata, AudioLockScreenOptions)` of their own, probably in Kotlin. I need to check that before deleting the interface, and also check that nothing else refers to `LockScreenPlayer` or depends on those classes implementing it.

I'm also renaming the constructor parameters to `options` and `action`, and doing the same for `action` in `AudioMetadataAction`. The field names don't change. The javadoc still holds: a player that doesn't match the action still throws `ClassCastException` at the cast. A test should check that action 0 calls `setLockScreenControls` with the given arguments on an `AudioPlayer`, and that any other value does the same on an `AudioPlaylist`. It should check that both return `Unit.INSTANCE`, and that a mismatched player still throws.